The debug bridge screen has a separate callback class for each fetch action: login, job, temperature history, system commands and version. All five do the same job of showing the result in the fragment and refreshing the clicked item, so any change to how results are displayed has to be repeated in each one. Replace them with one shared callback so behaviour stays consistent and the handler stays easy to extend.

In the click handler, the LOGIN, JOB, TOOLS_HISTORIC, SYSTEM_COMMANDS and VERSION cases each build their own callback: LoginDebugCallback, JobDebugCallback, TemperatureHistoryDebugCallback, SystemCommandsDebugCallback and VersionDebugCallback. Every one takes the same three arguments: this.fragment, reloadView and name. That matching constructor signature strongly suggests their bodies are near-copies that differ only in the payload type they accept. TOOLS_HISTORIC also passes a count of 25, but that goes to the service call, not to the callback.

I plan to replace all five with a single FetchCallback that keeps the same constructor arguments, so every call site changes only in the class name. I'd rather do that than keep the classes and pull shared logic into a base class, because a base class still leaves five near-empty subclasses to maintain. To make one callback fit LoginService.loginAsync, JobService.getJobAsync, PrinterHistoryService.getTemperatureHistoricAsync, SystemCommandService.getSystemCommandsAsync and VersionService.getVersionsAsync, it probably has to be generic over the result type, or the service callback interfaces need a common generic form. I still need to check how each service declares its callback parameter. The other cases (SETTINGS, PRINTER_PROFILES, SLICER, TIMELAPSES) keep their current callbacks for now.

The old callback classes should be deleted once nothing references them. Before that, I need to look for any type-specific formatting in them, such as special handling of a null or empty list for history or commands, and keep that behaviour in the shared callback. A test should confirm that for each of the five items, both success and failure results reach the fragment with the right name and reloadView, as they did before.